The callback that fragments use to register with their host activity has misleading names. The interface is called StateListener, and its methods are onStateExited and onStateEntered. Fragments call the first when they attach and the second when they detach, yet the methods really add and remove a back-press handler. Anyone reading MainActivity or BaseFragment has to decode what "state exited" means. The host contract should be named for what it does, with no change in behavior.

Today BaseFragment casts its context to StateListener in onAttach and calls onStateExited(this). In onDetach it calls onStateEntered(this) and clears the field. MainActivity implements both methods. The first adds a WeakReference to the handler to its listeners list. The second iterates that list and removes matching entries. The comments say that passing null also drops collected referents. The names describe neither the lifecycle moment nor the effect. "Exited" on attach is close to backwards, so the cause is purely naming.

I'll rename the interface to something that says what the activity is: a host that offers Back presses to registered BackPressHandlers. Its methods become addBackPressHandler and removeBackPressHandler. I'm keeping the method bodies in MainActivity untouched, including the weak-reference semantics, the duplicate entries on a double add, and the removal of every match. I'm only renaming, so I need to update the import, the implements clause, BaseFragment's field type, its cast, its calls, and the javadoc that mentions StateListener. Any other implementer or caller elsewhere in the project probably needs the same update, and the old interface file should go. The parameter in MainActivity is still called validatable, which is unclear, but it doesn't affect behavior. A test should check that attaching a BaseFragment registers it with the host and detaching unregisters it. It should also check that a context that isn't a host is still silently ignored.